The processing code can be parsed in two ways: the `String.toProcessingCode()` extension, or a separate static-style wrapper that only forwards to it. The unpackers call the wrapper. There should be one way to parse DE3, so the redundant wrapper should go.

Today the purchase-with-cashback unpacker builds DE3 with `toProcessingCode(elementMap.getValue(3))`. That is an internal top-level function marked `@JvmName("toProcessingCodeOf")`, and it only calls `value.toProcessingCode()`. Other unpackers use the same wrapper: change PIN, cash, refund, reversal, reversal advice, tips adjust and transaction advice. Having two entry points for the same parse is noise, and the JvmName annotation exists only to keep the two from clashing on the JVM. Removing the wrapper means calling the extension directly, `elementMap.getValue(3).toProcessingCode()`, at every call site. That can't be done for one file at a time, since deleting the function breaks any caller still using it.

Behaviour does not change. Each unpacker keeps its guards as they are: this one, like the cash unpacker, only checks `containsKey(3)`, while the others also require six numeric digits. I won't add validation here. Any existing test of processing-code parsing and the unpacker tests should pass without edits. It is probably worth searching for any other caller of `toProcessingCode(` with an argument before deleting the wrapper.